In SdkConfigHolder, two setter parameter names are inconsistent and hard to read: the one in setIdConfigInfo carries a stray "m" member-style prefix, and the one in setIsReportStatisByApp is misspelled. Both should match the fields they assign, so the code reads cleanly and the names are consistent for maintainers.

SdkConfigHolder exposes plain getters and setters. In setIdConfigInfo the parameter is called mIdConfigInfo, which looks like a member field even though it is a local argument. In setIsReportStatisByApp the parameter is isReprotStatisByApp, a misspelling of the field isReportStatisByApp. Both setters already write through this., so behaviour is correct. Only readability and searchability suffer, since a search for the correct spelling misses the typo.

I will rename each parameter to exactly match its field and keep the this. qualifier, because it is what keeps the assignment unambiguous once the names coincide. Parameter names are not part of the Java method signature, so callers are unaffected and no other code has to change here. There is no behaviour to test. At most, an existing or simple round-trip test should confirm that each setter followed by its getter still returns the value that was set.